The shared-preferences helper object does not work well across the app. Java code such as the register click handler cannot call its getters and setters the way it calls other static utilities. The context it depends on is also set ad hoc by whichever screen happens to run first. We now want the Application class to set that context once, before any screen starts, because the base activity reads preferences while attaching its context. Java callers should be able to call every preference accessor statically. Kotlin code that already sets or reads `appContext` must keep working unchanged.

Today `AppPreferences` is a Kotlin `object` holding a `lateinit var appContext: Context`. Every accessor goes through the `sharedPreferences` getter, which calls `appContext.getSharedPreferences("DELFI_SHP", ...)` on each access. That covers the bearer token, user id, selected tab index, the my-books grid flag and sort position, the per-user continue-reading book, search history and the subscriber flag. None of these members is marked `@JvmStatic`. Java callers therefore have to go through `AppPreferences.INSTANCE`. The Java code I'm reworking, like `RegisterClickListener`, is written against plain static calls, in the same style as `NetworkUtils`.

The second need is about initialisation order. The new `BooksApplication.onCreate` sets the context holders, and `BaseActivity.attachBaseContext` reads preferences through `AppPreferences.applicationContext`. So the object needs a property under that name, set by the Application class. I don't want to break existing Kotlin code that assigns or reads `appContext`. A plain rename would force every call site to change at once. Instead I'll make `applicationContext` the `lateinit` backing property and turn `appContext` into a normal property whose getter and setter delegate to it. Both names then refer to the same context. `ReadPercentageStore` gets the identical pattern, so the two stores behave alike and the Application class can set either name.

Then I add `@JvmStatic` to the `sharedPreferences` property and to every accessor function. That exposes static methods for Java while Kotlin call syntax stays the same. I'm not changing any behaviour inside the accessors. The keys, defaults and semantics stay as they are: `getBearerAuthToken` still interpolates whatever is stored, so no token still gives "Bearer null". Passing null to `setAuthToken` still removes the key, which the new `redirectToLogin` relies on when it drops the session. `getContinueReadingBook` still parses "{}" into an empty model.

The main edge case is ordering. Reading `appContext` or `applicationContext` before anything sets it still throws the `lateinit` uninitialised exception; the delegating getter just forwards it. Setting the context in `Application.onCreate` should probably run before any activity's `attachBaseContext`, but I still need to check that no `ContentProvider` or other early component touches preferences sooner. I also still need to check the other places that currently assign `appContext`. Re-assigning with an activity context would keep that activity referenced from a static field. Ideally those assignments go away now that the Application sets the context, or they pass the application context instead.

A test should pin down three things. First, setting `appContext` makes `applicationContext` return the same instance, and the reverse holds too. Second, accessing either before initialisation throws rather than returning stale state. Third, the accessors round-trip their values, including null removing the token and the "Bearer null" form when nothing is stored. A small Java-side test calling `AppPreferences.getUserId()` and `AppPreferences.setAuthToken(...)` statically would confirm the `@JvmStatic` exposure compiles and behaves like the Kotlin path.